The spend screen builds its total label's style with a type that no longer matches the one the other screens use for label styles. This leaves the screen out of step with the rest. The total label should keep its own large font, colour and alignment.

Right now the constructor builds a LabelStyle from noInsets, totalFont, the colour -4144960, POPULAR on both axes and false. It wraps that in a DefaultLabelFactory, which then feeds the TextLabel widget through a LabelSource cast. Other screens building the same six-argument style, like OptionsScreen and ViewFactory2, are moving to app.advice.TextLabel, so this screen has to follow. I write it fully qualified rather than importing it. The simple name TextLabel already means the widget class here, and two imports with that name would clash. Casting the old object to the new type is not an option either.

The arguments stay exactly as they are, so font, colour and alignment don't change. I still need to confirm that DefaultLabelFactory accepts the new type, and whether the LabelStyle import in this file is now unused. A test should pin down that the total label still renders with totalFont, colour -4144960 and POPULAR alignment on both axes.